Scalar-on-the-left arithmetic with vector types only accepts a Float today. Writing something like `2 * v` or `1 - v` with an Int literal or an Int value does not compile, so callers have to add explicit conversions. Int-on-the-left multiplication and subtraction should work as they already do for Float.

The file defines top-level operator extensions on Float for any `T: Vec<T>`. `times` becomes `rhs * this`, `div` becomes `rhs invDiv this`, `plus` becomes `rhs + this`, and `minus` becomes `-rhs + this`. Each one relies on the vector's own operators taking a Float. Kotlin does not widen an Int to a Float for these extensions, so an expression with an Int on the left fails to resolve. I only need `times` and `minus` for now. I'll add Int versions of those two that convert with `toFloat()` and reuse the same vector operators, so the arithmetic stays in one place.

I'm not adding Int `div` or `plus` yet because nothing calls for them. They could be added later in the same way. Elsewhere I'm also tidying related Int/Float mismatches, for example passing `image.width.toFloat()` into `adjustFinalRect`. A test should check that `2 * v` equals `v * 2f` and that `1 - v` equals `1f - v` for a sample vector.